On the user info screen, a successful avatar upload reloads every field from the stored profile. Any nickname, sex or birthday edits the user has made but not yet saved get wiped out. After an upload, only the avatar should change, and the other unsaved edits on screen should stay as the user left them.

In the upload success callback I read AvatarUrl from the result. If UserSession.getPersonInfo() returns a profile, I store the URL on it and save it. After that, refreshUserInfo() runs whether or not a profile exists. It repopulates every field from the session, so any nickname, sex or birthday the user typed but has not saved gets overwritten. That is the bug. A full refresh is more than an avatar change needs.

I will drop the refreshUserInfo() call and reload only avatarView. I'll use Glide with the new URL, R.drawable.icon_my_avatar as the error image, and AvatarTransform. That chain probably matches how refreshUserInfo already draws the avatar, which I should confirm. I'll put the load inside the pinfo != null branch, so with no current user nothing on screen changes, the same as now. A test should check that unsaved text fields survive an upload and that the avatar view shows the new URL.